The ad manager class carries some needless verbosity that makes it harder to read. The AdMob interstitial type is written out with its full package path at every use, the provider index is computed over two statements, and the TT banner container lookup has a redundant cast. I want these spots tidied so the code reads cleanly, with ad loading, provider selection and banner placement behaving exactly as they do today.

Right now `gadInterstitial`, the `InterstitialAd.load` call and the `onAdLoaded` callback parameter all spell out `com.google.android.gms.ads.interstitial.InterstitialAd`. Switching them to the simple name works only if the class resolves to the AdMob type in this file. I still need to check the imports: the Google interstitial import has to be present, and no other SDK's `InterstitialAd` may be imported, since a clash is probably why the full path was used. The provider index is taken from `adIndexStr.charAt(0)` into an int and then has `'0'` subtracted in a second statement. Folding that into `adIndexStr.charAt(0) - '0'` yields the same int, because char arithmetic promotes to int either way. An empty `adIndexStr` still throws at `charAt(0)` just as before, so nothing changes there. The `(FrameLayout)` cast on `context.findViewById(R.id.bannerContainerTt)` can go if `findViewById` is the generic form that infers its type from the assignment, which depends on the compile SDK level. I should confirm that before dropping the cast.

None of this should change behaviour, so I am keeping logic and comments untouched and leaving nearby code alone. A test should pin that a leading digit such as '1' still gives `siAdIndex` 1 and selects the same provider. It should also check that the AdMob interstitial still loads and is stored in `gadInterstitial`, and that the TT banner container is still found and used.